CheckableItemBinding and the other hand-written view binding classes do not build against the data binding library. Their constructors call a view-mapping helper under an unclear name, and the classes lack members the base class needs. They should compile and map their layout's views as before.

Today the public constructor passes the root view through `androidx.databinding.ViewDataBinding.soo00h87i3(root, 7, null, sViewsWithIds)`. That name is unclear and probably doesn't resolve. The library's usual helper is `mapBindings`, which takes a `DataBindingComponent` first. I'll call it inherited and pass `null` for the component, because the private constructor already hands `null` to the superclass. The slot count of 7 and `sViewsWithIds` stay as they are. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. That would be a second reason the build fails.

This layout has no variables and no observed fields. So `setVariable` returns false for every id, and `onFieldChange` returns false so nothing is rebound. The same fix is needed in every sibling binding class, including TitleItemBinding, HomePageBinding and VideoDetailBinding3. A test should inflate the layout and check that the views land in the right fields. It should also check that `setVariable` returns false.